The check that the home screen starts background location reporting sits in the start-to-main test, apart from the other location-service tests, and it changes location settings in a process-wide store that it must turn off again by hand. Meanwhile the location-service test fakes the hand-off by setting the foreground-send flag itself, so nothing it checks depends on the home screen pausing. I want the location behaviour covered in one place, through what the user does: the home screen pausing hands reporting to the service. The start-to-main test should cover only starting the main screen.

The start-to-main test now holds homeScreenStartsBackgroundLocationWhenSharingIsOn. It grants the fine, coarse and background location permissions. It turns on SHAREPREF_KEY_OPEN_BACKGROUND_LOCATION and SHAREPREF_KEY_OPEN_FOREGROUND_LOCATION through CommonDataManager. Then it builds CIMainActivity. It checks three things: the next started service is LocationService with ACTION_START, SHAREPREF_KEY_IS_FOREGROUND_SEND reads "Y", and after controller.pause() it reads "N". At the end it has to switch both settings off, because the store is shared across the process and later tests would see them. That cleanup is fragile. If any assertion fails first, the flags stay on and leak into whatever runs next.

The same ground belongs in LocationServiceJobsTest. That test already follows the service through to its "Tracking location" notification and a simulated fix. Today it hands reporting over by writing "N" into SHAREPREF_KEY_IS_FOREGROUND_SEND directly. That skips the behaviour the start-to-main test was guarding, namely that pausing the home screen releases reporting. So I make the location test pause the real home screen instead. It can take CIMainActivity from CIApplication and call callActivityOnPause on it through the instrumentation. The rest of that test then depends on the real hand-off, and the duplicate check in the start-to-main test can go. I choose this over keeping both tests, because both would touch the same shared flags and could fail depending on the order they run in.

One edge case is that CIApplication.CIMainActivity must not be null when the location test pauses it. The start-to-main test asserts that this reference is cleared on destroy. So the location test probably has to reach the home screen through the app's own start, and I need to check that. Once this test is gone, the start-to-main file no longer uses Manifest, LocationService or CommonDataManager, so those imports go with it. The remaining test, which checks that destroying the activity clears CIMainActivity, stays as it is.

What the location test should pin down is this: with sharing on, the service starts and shows its notification. After the home screen pauses, and only through that pause, a simulated location fix is reported by the service for this device.